The core API's logging-level check and the type hash accessor on MkvType have been renamed project-wide. The collision reporter still calls the old names, so it no longer builds against the rest of the code. It needs to use the current API. Self-collision skipping, duplicate-type suppression and their log messages must keep working as before.

The reporter does two early returns. It skips a collision when the object's source equals the reporting source. It also skips when type collisions are ignored, both objects are of kind TYPE, and their type hashes match. Each path is guarded by a log-level check on the mkv instance before calling mkv.log.add. Those checks currently go through isLogEnabled, and the duplicate-type path compares and prints getDescriptorHash. The other call sites I'm updating (connection classes, listeners, log delegates, the periodic timer) move to checkLog, and MkvType now exposes the hash as getChecksum. This file has to follow, or the build breaks.

This is a rename only. I keep the same levels, the same == comparison and the same message text, and swap in the new names. I should confirm that getChecksum returns a primitive like the old accessor did, so == still compares values and not references. A test should pin down that a same-source collision and a same-checksum TYPE collision are both suppressed, and that a TYPE collision with different checksums is still reported.